The broadcast screen still posts its play-text request with the project's old HTTP callback type. Other activities are being moved to the current callback interface. This screen should use the same one, so request handling stays consistent and the old type can eventually be dropped.

Today TJBroadcastActivity imports HttpCallback and passes an anonymous HttpCallback to HttpUtils.post when it sends the gateway serial and the edit text to the playText endpoint. The sibling TJ screens for function keys and call family are switching their HttpUtils.post calls to ResultCallback, and the new EditLabelActivity imports ResultCallback too. This activity has to follow, or it stays tied to the type everything else is leaving. That would probably block removing HttpCallback later, and may not compile if HttpUtils.post only accepts the new type.

The fix is small. I swap the import and the anonymous class type and keep the onSuccess(String result) override and the request parameters as they are. I still need to check that ResultCallback declares every other override this anonymous class implements, such as a failure callback, with the same signatures. A quick check should confirm that sending text still posts gateway and text and still reaches onSuccess.